Decoders and helpers still get their default input stream factory from the old `TLinCompositeInputStreamFactory.create()`. The live ASTERIX decoder should get its default composite factory from the same entry point as the other decoders and XML helpers now moving to it, so every default is created in one consistent way.

Right now `TLcdASTERIXLiveModelDecoder` sets its `inputStreamFactory` field at declaration by calling `TLinCompositeInputStreamFactory.create()`. That field is the default that callers can replace through the `ILcdInputStreamFactoryCapable` setter. The same default shows up in `TLcdASTERIXModelDecoder`, `TLinCachingEntityResolver`, `TLcdXMLSchemaBasedMapping`, `MarshallingErrorReporter` and `ALinXMLModelDecoder`, though `TLcdXMLSchemaBasedMapping` assigns it in its constructors and `ALinXMLModelDecoder` passes it to `setInputStreamFactory` in its constructor. All of them are moving to `CompositeStreamFactories.createCompositeFactory()`, so the live decoder has to move too, or it is left behind on the old entry point.

The fix here is small: change the import and the field initializer. The declared type stays `ILcdInputStreamFactory`, so nothing else in the class depends on the concrete class, and the `setInputStreamFactory` override path does not change. I still need to check the other places that call the old `create()`, and any javadoc `{@link}` that points at it. A test should check that a freshly built live decoder still opens the same sources by default as before. It should also check that a factory set by the caller still replaces the default.